Several list adapters that show the shared user row (PickAtXAdapter, CardAdapter, GroupNameAdapter, OldContXAdapter) each carry their own copy of the same code. Each one inflates and reuses the row, loads the avatar with the default head placeholder, and in most cases picks the remark over the nickname. Any change to how a row or avatar looks has to be made in every copy. The goal is one shared place for this, with what users see left unchanged.

Today PickAtXAdapter.getView inflates adapter_screens_user_item when convertView is null. It stores a ScreensUserVH in the row's tag, or reads it back on reuse. It then builds RequestOptions with the ic_set_head placeholder and full disk caching, and passes them to Glide. That inflate-or-reuse block and the Glide setup appear almost word for word in CardAdapter, GroupNameAdapter and OldContXAdapter, and the avatar part also in GroupDetailsAdapter. Since ScreensUserVH already describes this row and sets the avatar options, I'll give it a static of(...) that handles inflation and tag reuse, and a static loadAvatar(...). Putting them on the holder fits better than a base adapter class, because these adapters each extend BaseAdapter in their own ways (Filterable, SectionIndexer) and GroupDetailsAdapter uses a different holder.

PickAtXAdapter shows the group nickname, not the friend remark or nickname rule, and it shows the id card only when showNum is set. So it only uses of and loadAvatar, keeps its own setText and setNum calls, and returns vh.itemView. Its Glide imports go. A test should check that a recycled convertView gives back the same holder and view, and that the placeholder still appears.